The manual date and time dialogs read and write the shared Calendar through bare numeric field indices (1, 2, 5, 11, 12, 13). Comments have to explain what each number means. That makes the code hard to read and easy to break when edited. The wanted result is the same behaviour, with every Calendar field named so the code explains itself.

When the second option is chosen, DateTimeSetListener builds one Calendar and opens a date picker seeded with calendar.get(1), get(2) and get(5). A comment above that call explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. TimePickListener and TimePickedListener follow the same pattern with 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND, and DatePickedListener with 1, 2 and 5. The values are correct, but anyone reading the code has to trust the comment, and a typo such as 10 for 11 would quietly pick HOUR (the 12-hour field) instead of HOUR_OF_DAY.

I'll switch every index in these listeners to the named java.util.Calendar constants. Once the code names the fields, the field-number parts of the comments can go. The note in DatePickedListener about month being zero-based stays. TimePickedListener needs an import of Calendar, because this listener has none and does not call Calendar.getInstance. The constants have exactly the same values, so behaviour is unchanged. A check should pin down that the picked date survives into the time step, that seconds end up zero, and that the title still follows the picked date. I should also search the rest of the project for other raw calendar indices.